The batch-number lookup screen's network callbacks are cluttered with casts that the compiler already makes unnecessary. The response text from a String-typed response and each entry pulled from the parsed batch list are both explicitly cast to the type they already have. That adds noise, triggers redundant-cast warnings in the IDE, and makes the nearly identical callbacks harder to read and keep in step. I want those callbacks cleaned up so they read plainly and build without these warnings. What the screen shows and how it behaves must not change.

Right now every onSuccess callback in PihaochaxunActivity receives a ResponseInfo<String>. Each one reads responseInfo.result with an explicit (String) cast, even though the type parameter already makes that field a String. One callback fetches the total count and parses PihaochaxunShuliangBean. The other three parse PihaochaxunBean, and for those the loop over getResult() also casts each get(i) to PihaochaxunBean.pihaochaxunContentBean. Only then does it read the batch number, producing area and description. The casts do no work. They are leftovers that the IDE flags as redundant, and they make the near-copies of the same loop noisier than they need to be.

The String cast is plainly unnecessary, because the generic parameter is right there on the method signature. The element cast is only redundant if getResult() returns a list typed as pihaochaxunContentBean. I expect it does, probably a List of that inner class. It still needs a quick look at PihaochaxunBean before I drop the cast. If getResult() turned out to return a raw List, removing the cast would break the build, and the right step would be to give the return type its generic parameter in the bean rather than keep the cast. Fixing the bean that way would also suit Gson, which uses the declared field type to build the right element objects.

I am choosing to strip the casts in place rather than also fold the three copies of the parse-and-iterate loop into a shared helper. The duplication is real, and the callbacks clearly invite that refactor. But the first one also hides the loading image and shows the outer layout, and each probably differs in how it updates the list and paging state afterwards. Merging them would widen the change well beyond a warning cleanup and risk behaviour drift. I am keeping this to the casts across all four callbacks so nothing else moves.

As for edge cases, runtime behaviour should be identical. With generics the compiler still inserts the same checked cast when it reads from a typed list, so removing the source-level cast does not weaken or strengthen anything. The empty-result path is untouched. When getResult().size() is zero, the loop is skipped and a toast appears over the empty list, and pageNo and totalPages keep their previous values. The null-handling behaviour of Gson and of getResult() also stays exactly as it is today. No other file should need to change, assuming the bean's getter is already generic.

A test should pin down that parsing a sample JSON page still yields the same batch number, area and description for each entry. It should also check that an empty result array still takes the toast branch without touching the paging fields. Beyond that, a clean compile with no redundant-cast warnings in this class is the real check that the cleanup is complete.